The helper that shows the free-uses bar on the virtual location main screen casts the activity's view binding to its concrete binding type every time it touches a view. The casts are noisy and hide whether the binding is already correctly typed, which makes the function harder to read and maintain. The code should use the activity's binding directly, with the bar's visibility, text colour and label behaving exactly as they do now.

Inside `showFreeTimesLayoutDelayed`, an extension on `VLMainActivity`, every access to `llFree` and `tvFreeTimes` goes through `(binding as ActivityVlocationBinding)`, six times over. `VLMainActivity` extends `BaseViewBindingActivity<ActivityVlocationBinding>`, so I expect the base class's `binding` property to already carry that generic type. If it does, the casts are redundant, and the import of `ActivityVlocationBinding` in this file exists only to support them.

I'll drop each cast and the now-unused import, and access `binding.llFree` and `binding.tvFreeTimes` directly. I want to confirm that `binding` in the base class is declared with the type parameter and not with a plain `ViewBinding`. Otherwise the bare access won't compile, and the right fix would be in the base class, not reintroduced casts here. I could put a local `val b = binding as ...` at the top of the function, but that keeps the cast that the generic base class exists to remove.

Behaviour should not move. A null count still hides `llFree`. A count of zero still colours the text with `color_text_long_press`, and any other count uses `color_FF6B00`. The label is still built from the count and `R.string.free_times`, and the outer else branch still hides the bar. While tidying nearby code in the activity, I'll also replace the literal 26 in `vibrate()` with `Build.VERSION_CODES.O`, which is the same threshold. A UI test should pin the three visible states: hidden for null, the long-press colour for zero, and the orange colour and label for a positive count.